In HomeFragment.showError, the map of query parameters passed to FragmentNavigator.openSeeAll is named "obj". The name says nothing about what the map holds. It should be renamed so readers can see these are the see-all request's query parameters, with no change in behaviour.

Right now showError builds a HashMap with displaylanguage set to "eng", objecttype set to "CONTENT", and category set to categoryId!!. It then hands that map, together with the fragment manager, context, categoryId and contentList, to FragmentNavigator.openSeeAll inside a try block that swallows IllegalStateException. The only problem is that the local is called "obj", which hides its purpose. I'll rename it queryParams, since the keys look like query parameters for the see-all request. The rename touches only the declaration, the three assignments and the argument passed to openSeeAll.

I'm leaving everything else alone: the force-unwrap of categoryId, the unchecked cast of contentList, the cast of context to MainActivity, and the empty catch. The existing comment already covers the categoryId precondition and the swallowed exception. Since this is a local rename, no other file needs to change and the behaviour is identical. A test would only need to confirm that openSeeAll still receives the same three key/value pairs.